On the match list screen, the "still matching" tip that appears after 5 seconds can still try to show when the activity has already been destroyed, for example after a recreation. This can crash the app. The tip should only appear while the screen is alive.

Right now the delayed runnable posted on `handler` bails out only when `getmView().getmActivity().isFinishing()` returns true. An activity that has been destroyed but was not marked finishing, such as one torn down by a configuration change or recreation, passes that check. The runnable then builds a `CustomDialog` against a dead window, and showing it probably throws a bad-token style exception. I want the guard to also return early when `isDestroyed()` is true.

A fuller fix would remove the pending callback from `handler` when the view model is torn down. That needs lifecycle hooks I would have to look up and wire in. Extending the existing check keeps the change local and covers both cases at the moment the dialog would be shown. A test should post the runnable, destroy the activity without finishing it, advance time past the 5 seconds, and assert that no dialog is created. The normal still-matching path should continue to show the tip.